Drawing routes on the map crashes on some valid input. A route may carry only a start point when a target map is supplied, but the drawing code still assumes an end point exists and fails. A via point whose bubble color is not a parsable color string, or a request with no via-point array at all, also aborts drawing. Routes with no end should draw everything except the end marker. A bad bubble color should fall back to the default text color. A missing via-point list should mean no via markers. One bad field should never take down the whole route.

Today `drawSingleRoute`, and a second drawing method further down that builds markers the same way, reads `end.title` right away when it builds the end marker. It then passes whatever `endMarkerOption` it built to `aMap.addMarker`. The method's comment says start and end must not be null. The caller contradicts that. Its own comment says a route is handled when both ends are known, or when a target map is supplied and only the start is known. On that second path `end` is presumably null, so the title check throws a NullPointerException before any marker is placed, after the polyline has already been added.

The fix I want is to treat a null `end` as "no end marker" rather than inventing one. There is no position to put a default marker at, so a placeholder would be wrong. In both methods I set `endMarkerOption` to null when `end` is null. I keep the existing branches for a titled end and an untitled end unchanged. I call `aMap.addMarker` for the end only when an option exists. The start marker stays required, and I update the doc comment to say so: start must not be null, and a null end draws no end marker.

The via markers have a separate failure. The existing comment already admits that `Color.parseColor` throws IllegalArgumentException on an unparsable color, and the surrounding handlers only catch JSONException. So a bad `bubbleColor` escapes and stops the remaining via markers, and probably the rest of the drawing. I could validate the string up front, but Android's parser is the real authority on what counts as valid. Catching at an outer level would drop the whole marker or route over a cosmetic field. The narrowest fix is to wrap just the `setTextColor` call, so the text keeps its default color and the marker is still built. I do this in both methods and reword the comment so it describes the fallback.

In the caller, `arrayViaPos.optJSONArray(ix)` assumes the via array exists. A request without via points would throw there. I make `viaList` null when `arrayViaPos` is null. Both drawing methods already check `viaList != null && viaList.length() > 0`, so a null list simply yields no via markers, with no further changes downstream.

Edge cases to keep in mind. An end that is present but has an empty title still takes the untitled branch as before. An empty `bubbleColor` never reaches the parser because of the existing `TextUtils.isEmpty` check. A null start is still a caller error, and I am not changing that contract. I should still look at whether anything else in the drawing methods, beyond marker creation, dereferences `end` before this point. The routing condition in the caller suggests only the start is guaranteed.

A test should pin down four things. A route with a start, no end and a target map draws the polyline and the start marker without throwing, and adds no end marker. A via entry with a color like an arbitrary non-color word still produces its marker, and the following via entries are still drawn. A payload without the via-position array draws routes with no via markers. Finally, a normal route with both ends and valid colors behaves exactly as before, with end markers added as today.